The works-collection edit screen talks to its view through an interface whose method names don't match what they do. showCount really reports a file's upload percentage. showWorks finishes the screen and returns the saved collection. setRefreshing toggles the submit button. refresh clears the member list. Anyone reading the presenter has to open the activity to learn what each call means, which invites misuse. The presenter-to-view contract should say what each call does, with no change in behaviour, so the edit flow is easier to follow and safer to change.

The presenter drives the form through WorksMemberView. Today it calls showCount(path, percent) from the upload progress callback and after each upload succeeds. It also calls it with 0 when it starts each upload. It calls setRefreshing(false) before submitting and setRefreshing(true) when the submit fails. It calls showWorks(json) on success and refresh() from refreshIfLoading. The activity implements these in a way the names don't suggest. showCount rewrites the submit button text as an uploading percentage, or as "submit" once it reaches 100. showWorks sets the result and calls finish(). setRefreshing enables or disables the submit button. refresh calls childAdapter.clearItems(). The problem is only naming, and the misleading part is in the interface.

I'm renaming the methods rather than adding new ones beside the old ones and deprecating the old. There is one implementer and one caller, so a clean rename is cheap, and keeping two sets of names would only spread the confusion. The new names are showUploadProgress(path, percent), finishWithCollection(collection), setSubmitEnabled(enabled) and clearMembers(). I'm also renaming the showCount parameters in the interface from (text, count) to (path, percent), because the first argument is a file path, not display text. The activity already uses path and percent, and its setRefreshing parameter is already called enabled. Signatures and argument types stay the same, so nothing about ordering or null checks moves. The guard that drops progress for a cancelled path stays the same. So does the rule that the pending submit fires only when uploadRequests empties after a success.

Three places need updating together: the interface, the activity's overrides, and every call site in the presenter. I should search the project for any other WorksMemberView implementer, such as a test fake, and for other callers of the old names. Probably there are none, but the compiler will flag any that exist.

Tests should pin down that behaviour is unchanged under the new names. A mock view should receive showUploadProgress with 0 when an upload starts and 100 when it completes. setSubmitEnabled(false) should come before the submit call and setSubmitEnabled(true) on failure. finishWithCollection should be called with the returned json on success. clearMembers should be called only while loading is true.